Web pages can ask the engine for a CMS signature only with certificates stored on the device. A certificate copied onto an IC card cannot be used for signing yet, because nothing reads the card's certificates back or has the card sign with its own key. Signing with media ID 903 should work end to end. The user touches the card and enters its PIN. The card signs with the key in the chosen slot. A wrong PIN should report the card's own error message rather than fail silently. Tests should read the card through the same code path.

Today ICCardMgr can push certificates onto a card through TokenControl and request certificates over HTTP. It has no way to read certificates back or to use a key on the card. The test class fills that gap itself. It opens a TokenControl, sends GET_CERTIFICATE_LIST, and loops over GET_CERTIFICATE for each index from 1 to CERT_COUNT. Signing with a card needs the same enumeration inside the library. It also needs a PIN-gated signing call. So I am moving that logic into ICCardMgr, which lets the test and XecureSmart share one path instead of duplicating the Bundle protocol.

I'm adding two methods. getCertificates connects and collects the CERTIFICATE byte arrays from slot 1 up to CERT_COUNT, then disconnects. If Connect fails it returns an empty list. It is a read-only listing, so an empty result is enough there and no error needs setting. sign is different because the caller shows errors to the user. If Connect fails, sign sets ERR_TOKEN with a fixed message and returns null. Otherwise it sends VERIFY_PIN through the existing transmit helper. Only if RESULT_CODE is "0000" does it send a SIGN request with CERTIFICATE_INDEX and DATA. The same RESULT_CODE check on the final response covers both a wrong PIN and a failed signature. Either way the card's ERROR_MESSAGE goes into CoreWrapper.setError. Disconnect sits in a finally block so the card is released on every path once connected. I am reusing transmit for the actions that carry no index and building the Bundles by hand where an index or data is needed.

The card computes SHA256withRSA itself. On the caller side, SignEnvelopMgr needs a ContentSigner that buffers the content and hands the bytes to ICCardMgr.sign. It should treat a null result as a failure, probably via RuntimeOperatorException. XecureSmart needs to route media 903 through a touch-card window and a PIN window to that path.

The test should put two certificates on the card. It should then try a wrong PIN first and check that the card's error is reported and no signature comes back. After that it should succeed with the right PIN. Finally it should parse the CMSSignedData and verify the signer against the certificate from the chosen slot, which pins down that the slot index passed to SIGN is the one used.